When the server answers a profile save with an error status (for example HTTP 500), the profile editors for display name, birthdate, gender and country, and also phone and email, give the user nothing. No message appears, and the loading overlay can stay up, so the screen looks stuck. Each editor should say that the save failed, hide its overlay and stay open so the user can try again.

Each editor's `onResponse` only handles the case where the HTTP call itself succeeds. In EditGender, EditBirthdate and EditEmail, the guard `!response.isSuccessful() || response.body() == null` just returns. No toast is shown and `progressOverlay` never gets hidden. EditInfo, EditPhone and EditCountry only toast and hide the overlay inside their success branch, so a non-2xx response falls through silently. The fix is to show a failure toast and call `Utils.animateView(progressOverlay, View.GONE, ...)` on that path.

Where an existing early return is already in place, I put the message there. Where the handling is nested, I add a `return` after the handled branch and a fallthrough failure path below it. EditInfo and EditCountry append `response.code()` to their existing "Failure:" text. The other editors get fixed messages such as "Update Gender Failed.". None of the editors should call `finish()` on this path.

The tests make the backend fail the next call to each endpoint with a 500 and then tap save. They wait until that editor's exact toast is the latest one. Then they assert the overlay is GONE and the activity is not finishing. Country needs a real spinner change first, because save stays disabled until the choice differs.